The lambda dispatcher class FragmentLaunchArgs does not type-check in three places. It hands objects to Compose APIs that expect composable lambdas. The recent-list footer item and the calendar action item are passed to a lazy column's item content. The two menu-sheet sub-page objects are passed as navigation destination content. The menu sheet's sub-menu and sub-model-menu pages also need to keep rendering the entries under their parent, both when reached through the sheet's NavHost and through the dispatcher. The goal is a module that builds and menus and lists that behave as before.

In FragmentLaunchArgs, the LazyColumn branches pass `RecentListItemContent(footer, 1)` and `CalendarActionItem(msg, retry, viewModel)` straight to `item(content = ...)`, which expects `@Composable LazyItemScope.() -> Unit`. The NavHost branch builds `ComposeNavigatorDestinationBuilder`s from `DoneClickListener(sheet, navController, 0/1)`, and those need `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. DoneClickListener today is a plain class with a two-argument composable `operator fun invoke(scope, entry)`. Nothing about it is a function type, so it cannot serve as destination content. At runtime the navigator calls composable content with a Composer and a changed-flags int appended.

My fix is to make DoneClickListener implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` bridges into a composable `Content(scope, entry)` that picks `SubMenuNav` or `SubModelMenuNav` by `kind` and calls `MenuPage`. Then the dispatcher can cast the instance to the composable function type. I'm renaming the old operator to `Content` because otherwise the two-argument composable invoke would clash with the Function4 `invoke`. That means the sheet's NavHost, which currently calls `DoneClickListener(...)(this, entry)`, has to call `.Content(this, entry)` instead. In the dispatcher I'm adding explicit casts at the four `item` and destination sites rather than changing the dispatcher's signature. I'm also tidying `kotlin.jvm.functions.Function0<Unit>` to `() -> Unit`, which is the same type. I still need to check that RecentListItemContent and CalendarActionItem really have the `(LazyItemScope, Composer, Int)` shape. If they don't, their casts fail at runtime, not at compile time, so this deserves a careful look.

Tests should pin down a few behaviours. Navigating to `SubMenuNav` and to `SubModelMenuNav` should both render `MenuPage` with the route's `parentId`. Kind 0 and kind 1 must each decode their own route type. The footer item should still appear above the session rows. The calendar action item should show `msg` and fire `retry`.